The code that builds the edit-customize page's card strips passes sizes to LinearLayout and FrameLayout layout params as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with other bare numbers around them, such as dp sizes or colour values. The sizing should be spelled out by name, so the card, label, ad and overlay sizing reads at a glance and is safer to edit. The settings and featured-theme screens use the same pattern, so they should be cleaned up the same way. Nothing on screen should change.

Every card on this page is built in code. The theme, shape and grid strips each make a card with createOptionCard, createMoreButton or createUnlockCard. The card gets a weighted preview area, built with width -1 and height 0 and weight 1.0f, and a label underneath, usually -1 by -2 or -2 by -2. The card then goes into its strip with a fixed width from LauncherUtils.dpToPxInt(118.0f) and height -1. The native ad slot that gets inserted into a card strip is two card widths plus one gap wide, also with height -1. The loading overlay is a FrameLayout at -1 by -1, and the unlock card's badge text is -2 wide with a fixed 16dp height. The layout is correct. The problem is only that it is hard to read.

The cause is simply that the bare numbers were used in place of the framework's named constants. This matters more here than usual because the same calls carry numbers with very different meanings. Next to these sizes, setColorFilter(-1) and setTextColor(-1) mean white, and the 17 passed to FrameLayout.LayoutParams is a gravity value. When -1 can mean either a size or a colour within a few lines, mistakes in review come easily.

I plan to replace each size argument with MATCH_PARENT or WRAP_CONTENT, taken from the params class actually being constructed. I use LinearLayout.LayoutParams for LinearLayout params and FrameLayout.LayoutParams for the overlay. These constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so behaviour stays exactly the same. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere instead, but naming the class being built keeps each line self-consistent. I am not using FILL_PARENT, because it is deprecated. I am also not adding helper factories for "full-width, weighted" params. That would change call structure in a pass whose only purpose is legibility.

I need to be careful about what I touch. The 0 height paired with weight 1.0f must stay 0, because that is the weighted-height idiom and not a wrap or match value. Fixed dp sizes stay as they are. Colour and gravity literals are not layout sizes, so I leave them alone. The "more settings" label's width, z ? -1 : -2, keeps its literal ternary for now. Only its height gets named, and that spot may deserve a follow-up. The margin logic stays untouched: the ad's zero start margin when insertIndex is 0, and the gap for every card except the first.

The same cleanup belongs in the other screens that build views this way. The multi-page settings rows use a weighted text column and a full-width indicator preview. The featured-theme adapter and the mixed-row adapter attach ad slots, wallpaper previews and progress placeholders at full size, and the labels in their text columns are full width with wrapped height. The mixed-row adapter also builds an OverlayLayoutParams. I should check that this type probably extends ViewGroup.LayoutParams, so that its inherited MATCH_PARENT and WRAP_CONTENT resolve to the same values. There may be more sites elsewhere that still need a look.

Since nothing is meant to change, a test should pin the resulting params rather than the source text. A theme or shape card in its strip should have width equal to dpToPxInt(118) and height MATCH_PARENT. Its label should be MATCH_PARENT by WRAP_CONTENT, and the preview should be MATCH_PARENT wide with 0 height and weight 1. An inserted ad should be 2×118dp plus the 10dp gap wide at MATCH_PARENT height, with zero start margin at index 0. A before-and-after layout snapshot would catch any slip just as well.